The Wi-Fi network list reducer still writes state fields under vague names (hasData, hasNoData, ssidList) that no longer match the screen's state. It should set the list visibility, the "no available networks" message and the available networks under descriptive names, so the setup screen builds and renders correctly.

Today ReloadSsidListReducerImpl pushes state in two steps. Before the load it sets hasData = true and isLoading = true, leaving hasNoData as it was. When the SSID list arrives it sets hasNoData to ssidList.isEmpty(), hasData to ssidList.isNotEmpty(), stores ssidList and clears isLoading. The state class for this screen probably now uses clearer names, and that class still needs a look. Other reducers are being moved to the same kind of naming, such as isNextButtonAvailable and isRequestCodeButtonEnabled. So this reducer has to write networksListVisibility, displayNoAvailableNetworks and availableNetworks instead.

I'm keeping the logic exactly as it is and only renaming. The view that reads these fields probably needs the same renames. Unlike most of the other reducers, this one already calls it.copy inside pushState, so that style needs no change here.

Tests should pin down three cases. For the initial push, networksListVisibility and isLoading are true. For an empty result, displayNoAvailableNetworks is true, networksListVisibility is false, availableNetworks is empty and isLoading is false. For a non-empty result, the two flags are reversed and the list is stored.